The auto-login code in LoginDialog is harder to read than it needs to be. One local variable has a snake_case name that does not fit Java style. The countdown converts the rounded seconds value to a string and then parses it back to an int. Tidy both without changing behaviour, so the countdown text and the login-type lookup stay exactly as they are.

The stored login type is read into a local named pre_login and passed to LoginType.valueOf. Renaming it to savedType describes what it holds and matches camelCase. The lookup, the "None" default and the IllegalArgumentException on unknown strings stay the same. In the countdown's run(), the seconds are computed with Math.round(millisUntilFinished / 1000.0), which returns a long. That long is passed through String.valueOf and Integer.parseInt only to end up as an int. A direct (int) cast on the Math.round result gives the same value without building a string and parsing it back.

The cast and the parse agree for any value that fits in an int. Millisecond countdowns of a few thousand ms are nowhere near the limit. The nearest-second rounding still holds, so 2980 ms still shows 3s. I rename s to seconds so the setText concatenation reads clearly. A test should pin the displayed text for values near rounding boundaries, such as 2980 and 2499 ms.